When a user row in the user list is tapped to open the user info screen, the position sent along is the one from bind time. If rows have shifted since then without a rebind, the result that comes back refers to the wrong row. The tap should report the row's current position.

Right now the click listener set on viewHolder inside the adapter's bind code captures `position` from bind time. It puts that value into the Intent as "USER_POSITION" next to value.userID, then calls userInfoLauncher.launch. The existing comment already admits the flaw. If items are inserted, removed or moved and this holder is not rebound, the captured value goes stale. Whatever handles the launcher result will then act on a different row. I don't want to force rebinds everywhere the list changes, because that is wider and more fragile. Instead I read viewHolder.bindingAdapterPosition at tap time, which reflects where the holder currently sits in this adapter.

One edge case: during a pending layout or after removal, that call can return RecyclerView.NO_POSITION. In that case I return from the listener early and launch nothing, rather than send -1. USER_ID still comes from the bound value, which is probably fine because the holder's data doesn't change without a rebind. A test should shift items before a tap and check that the extra equals the new index. It should also check that a tap on a holder with no position does not launch.